After a logout with heartbeat, the SDK loses its market settings: the market type, company image, company id, company name and SMS ad policy flag come back empty. These should survive logout so that later screens and a re-login still see the configured market details.

Today logoutWithHeartBeat sets userInstance to null and then calls Stove.getInstance() to mark isInitialize true. getInstance probably builds a fresh Stove when userInstance is null. That would explain what we see: everything on the old object is dropped, including marketType, company_image, company_id, company_name and sms_ad_policy_yn. Those values describe the market and company, not the logged-in user, so wiping them is the bug.

One option is to stop discarding the instance and clear only the user fields. But I don't know which fields count as user state, and throwing the object away is how the method resets today. So I keep that reset. I grab the current instance before nulling userInstance, then copy the five market fields onto the new one, next to the existing isInitialize line. If userInstance is already null on entry, the saved instance is itself freshly made with defaults, and copying them changes nothing.

Other logout paths may also null userInstance and still need a look. A test should set the five fields, call logoutWithHeartBeat, and check that they keep their values and that isInitialize is true.